Several helpers carry names that say something other than what they do. The method that reads a stored preference is called as if it converted hex, the security-check page parser is named after cookies, and the page-script params parser is named after video. A reader has to open each body to learn its job. The names should state what each helper does, with behaviour unchanged.

In ApiRequest, the branch that follows the security-check redirect calls findCookie. That method actually parses the phone verification page into a form plus the shown number prefix and suffix. It then fills that form with parseVideoParams, which pulls the params object from the page's script. The URL builder gets the token through PrefStore.hexToBytes, which just returns the stored preference string or null. None of these names matches its body. I'm renaming them to parseSecurityCheck, parseScriptParams and PrefStore.get. I'm not adding wrappers that keep the old names, because that would leave the misleading names callable.

This is a rename only, so behaviour must not move. Every caller has to follow: BaseRequest's security_check check; AuthRequest's getAccount and hasPhoneAccount plus its definition of the parser; LoginTask, whose token-keeping hook I'm also naming onLoggedIn; and the LoginRequest override of that hook. Related misnamings in SearchTask, UsersGetRequest and LoginRequest get the same treatment. Other callers probably exist and still need a search. The login test should keep asserting that a token is stored after login, now read through PrefStore.get. It should also keep checking that users load by id, through the renamed UsersGetRequest method.